When a passcode is set and I rotate the phone while my own profile is open, the app asks for the passcode as if I had just come back to it. A turn of the screen is not leaving the app, so it should stay on my profile with no prompt. Being asked again on every rotation is annoying and makes the lock feel broken.

Right now `onStop` in `BaseActivity` skips setting the check flag when `isChangingConfigurations()` is true. But it also leaves alone any flag that was already set. `onPostResume` then calls `CheckPasscodeInstance.isPasscodeSet()` after `super.onPostResume()`, and by then the screens have resumed. `ProfileInfoFragment`'s resume asks for a check too. So after a rotation the flag is probably true by the time it is read, and `PasscodeFragment` gets shown under `TYPE_CHECK_ACCESS`. The same ordering would also bring up the passcode when coming back from the photo picker or camera.

I'll fix it in two places. First, I'll capture the flag into a local before `super.onPostResume()` and use that local in the show condition, so a request made by a resuming screen doesn't trigger the prompt. Second, `onStop` will assign `!isChangingConfigurations()` outright, clearing any earlier request on a rotation instead of only declining to set one. I'm not touching `ProfileInfoFragment` itself, since its request may matter elsewhere and that needs a look. `setCheckPasscode(false)` at the end of `onPostResume` still runs as before. The test stores a passcode through `SharedPreferencesInstance`, recreates the activity with `AppDriver.recreate()`, and checks two things: the screen is still `ProfileInfoFragment`, and no fragment is found under `TYPE_CHECK_ACCESS`.